When a customer places an order from the cart screen, the delivery date and time they chose are not sent with the order, so the order goes out without them. Orders should carry the selected delivery slot. Also, the missing-address toast shows a truncated message ("Please add delivery f").

Both call sites in the cart detail fragment call ApiRequests.placeOrder with only the activity, the listener and the PLACE_ORDER request constant. One sits in the checkout click branch. The other runs when the user returns after the "CHECKOUT_TO_PROFILE" preference flag is cleared. The fragment already has delivery_date and delivery_time, but neither reaches the request, so the slot the user picked is lost. placeOrder needs a wider signature that takes the date, the time and two more arguments. For now those two get an empty string and null, which probably stand for optional extras this screen does not supply. Both call sites have to change in the same way, or the resumed-checkout path would still drop the slot.

The placeOrder method itself, and any other callers, still need a look so they match the new signature and send these values as request parameters. The empty string and null must be handled there without failing. In the else branch, I am also fixing the toast to read "Please add delivery address". A test should check that both paths pass the chosen delivery_date and delivery_time into the order request.